When someone acts on a phone notification from the watch, nothing happens on the phone. This covers running an action with a typed reply, opening the notification, or dismissing it. Those watch-side commands need to reach the phone's notifications so that the action's intent fires, the content intent fires, auto-cancel notifications go away, and dismissed ones are removed.

StartupHelper.init wires up the phone side. It only registers path-based receivers with MessageDispatcher, such as /query, /onebox, /speech, /call and the contact ones. Nothing listens for data events coming back from the watch. The notification flow probably sends the watch's action, open and dismiss requests as data items, not as messages. The test builds a DataMap with torsazo_pkg, torsazo_key, torsazo_id and action_index, which fits that. So those requests currently land nowhere.

I'll register a SpeechDataEventReceiver with DataEventDispatcher alongside the other receivers in init, so it is set up whenever startup runs. That receiver and any dispatcher plumbing it needs still have to be written or checked. The test should call StartupHelper.init and post a chat notification with a RemoteInput reply action and an auto-cancel content intent. It then sends the watch's action with a reply and checks that chat.REPLY fired carrying the text. It also sends an open and checks that chat.OPEN fired and the notification is gone. Finally it dismisses a second notification and checks that it is removed.